The host settings screen, and several other fragments around it, call fragment helpers through short names like n2(), m2() and K(). These names say nothing about what they return, so reading or changing this code means looking each one up. The calls should use the standard fragment accessors instead, so a reader sees at once whether a Context, an Activity or the child fragment manager is being passed. Behaviour must not change. The smart-alert settings entry must also open its activity through that activity's current entry point.

In the host settings fragment, several click handlers and event subscribers hand a bare n2(), m2() or K() to activity starters and dialogs. Judging from how they are used, n2() feeds calls that want a Context, such as ConfigCellularNetworkActivity.start, ElectronicLockSettingActivity.start and CellularNetworkSettingActivity.start. m2() feeds AutoLockTimeSettingsActivity.Companion.createIntent, which probably wants an Activity. K() is passed where a FragmentManager is expected, in PremiumSubscriptionDialog and SyncLockDataFailedDialog show(). Why these names are so short is unclear. What matters is that nobody can tell from the call site which object is meant.

I plan to use requireContext() for n2(), requireActivity() for m2() and getChildFragmentManager() for K(). These match what each call site appears to need, and they are the accessors every Android developer recognises. I could keep the helpers and add clearer wrappers around them, but that leaves two names for the same thing. I also need to confirm that K() really returns the child manager and not the parent one. Dialogs shown on the wrong manager would behave differently, for example across configuration changes and when the fragment is detached. The require* variants throw if the fragment is not attached. The helpers probably did the same, but I should check that before I rely on it.

On edge cases: syncLockDataFailed already guards on isInit and isFragmentVisible(), so the child manager is only used when the fragment is up. The click handlers run from view callbacks, so the fragment should be attached when they fire. startAutoLockTimeSettings goes through autoLockLauncher, which only needs a valid intent. The smart-alert row calls DoorbellSmartAlertActivity.start, but that activity's entry point is now launch, so I switch the call there and keep passing activity and bluetoothBean. I should check that launch takes the same parameters.

The same cleanup applies to the sibling fragments: NoneLockFragment, HostFragment, HostLockFragment and AppKeyPermissionFragment. HostFragment's pager adapter should get getChildFragmentManager(). HostLockFragment's confirm dialog, SpecialOtaUtil and WrongPassword should too. The HostLockListFragment documentation also needs to name LocksListFragment correctly. After that I should search the project for any remaining n2(), m2() or K() callers before deciding what to do with those helpers.

A test should pin down that each entry point starts the expected activity with the lock bean in its extras. That covers the LTE branch, which opens the cellular configuration or cellular settings screen, the electronic lock row, the smart-alert row and the auto-lock result flow. It should also check that the premium and sync-failure dialogs are attached to the fragment's child manager. Comparing against the current behaviour on a device is enough to confirm nothing changed.